The middle-school search screen no longer builds against the current support code. Its imports, request callbacks, loading indicator and pull-to-refresh hooks still use an older set of helpers and method names that the rest of the app has moved away from. The screen should compile and behave as before. Searching shows a wait indicator that disappears when the request finishes. A response with code 1 fills the list. Any other code goes through the activity's usual failure handling. Pull-down refresh and pull-up load-more keep working. Similar screens are being brought in line in the same pass.

Right now `searchSchools` opens a loading dialog through `LoadingDialogHelper.show` and passes an `ApiCallbacks.ObjectCallback` to `UserApi.searchMiddleSchools`. That callback overrides `onSuccess`, `isSuccess`, `onComplete` and `onError`, and its error path calls `handleCodeNotOne`. The class also imports `ClearEditText` from the lowercase `widget` package. Its pull-to-refresh listener methods are `onPullDownToRefresh` and `onPullUpToLoad`. The support layer has moved on, so none of these names line up with what the activity implements or overrides any more. That is a build failure, not a behaviour bug.

The sibling screens changing in the same pass follow one pattern, and I'll match it rather than invent a local shim. The loading dialog goes through `ViewUtils.showWaitDialog(this)` and `ViewUtils.hideWaitDialog()`. The object-shaped request takes an `ApiCallbacks.ResponseListener` typed on `JSONObject`, with `onDataResponse`, `validate`, `onUIResponse` and `onFailResponse`. The failure path hands off to the enclosing class with `NewMiddleSchoolSearchActivity.this.onFailResponse(response)`, which `AbstractActivity` probably now provides in place of `handleCodeNotOne`. I still need to confirm that. The qualified `this` matters. Inside the anonymous listener, a bare `onFailResponse(response)` would call the listener's own method and recurse forever. `ClearEditText` now comes from `com.braravik.LearningCenter.Widgets`. The refresh callbacks are renamed to `onRefresh` and `onLoadMore` to match what `PullToRefreshLayoutUpDown`'s listener probably declares now. Their bodies stay the same, setting `loadingMore` to false and true respectively.

Behaviour should hold steady. `validate` still accepts only `code == 1`, `handleData` still fills the list, and `hideLoading` still closes the dialog from the UI-side callback. One edge case is worth checking. If `onUIResponse` is not called on the failure path in the new listener, the wait dialog could stay open after an error, so I need to see how `ResponseListener` orders these calls. The `(JSONObject)` casts on the response are now redundant because the parameters are typed. They are harmless and can stay for this pass. I should also confirm that `UserApi.searchMiddleSchools` takes the new listener type.

For verification, the key check is that the activity compiles and the `@Override` annotations resolve. A manual or instrumented test should pin down four things. A search shows and then hides the wait dialog. A code-1 page fills the list. A non-1 code reaches the activity's failure handler without looping. Pull-down resets `loadingMore` and pull-up appends the next page.